When storing friendly publications fails, for example because one of the selected publications was deleted in the meantime, the action logs the exception and then forwards to "success" as if nothing went wrong. The user should see a database error page instead.

Right now StoreFriendlyPublicationsAction catches any Exception, logs an info line and a debug stack trace, and then falls through to mapping.findForward("success"). The failure is swallowed, and the user lands on the normal result page with no hint that nothing was stored. A publication deleted by another user between listing and submitting is a realistic trigger. DeleteFriendlyPublicationAction has the same pattern and needs the same fix.

Inside the catch I build an ActionErrors holding a global ActionError keyed "t.Error_Database" with the exception as its argument, call saveErrors on the request, and return the "database-error" forward. I keep the logging as it is. The mapping probably needs a "database-error" forward for these actions, which I still have to check. The test should delete a publication, then submit storeFriendly with it selected and expect "Database error" on the page, and do the same for deleteFriendly.